When encoding or decoding takes little time, the busy screen ("ENCODING" / "DECODING") sometimes stays up and hides the action form or the result that the worker thread meant to show. After the work finishes, the user should always end up on the proper screen, never stuck on the busy indicator.

Right now followEncodeTrail and followDecodeTrail each create and start a worker Thread first, and only afterwards build a BusyScreen and pass it to ApplicationMidlet.display. When encoding finishes, the thread calls ApplicationMidlet.display(af), and the decode thread probably shows its own result screen as well. This is a race. If the thread finishes before the calling thread reaches the BusyScreen lines, the busy screen is displayed last and covers the final screen, and nothing ever takes it down.

The fix is to build and display the BusyScreen before the thread is created, in both methods. Then whatever display call the worker makes always comes after the busy screen. Adding extra synchronization or having the worker check which screen is current would be heavier and is not needed. To cover this, a test should use a very fast encode or decode and check that the screen left at the end is the form or the result, not the BusyScreen.